When the sticker picker's adapter is told to show a new set of files, it empties the list the caller originally handed to it. It also never fills in the new files, so the picker ends up blank. The adapter should show exactly the paths it is given and leave the caller's original list untouched. Please also add a test that covers this.

Right now vfly_StickersAdapter.notifyData takes an ArrayList of path strings but only calls photoartList.clear() before notifyDataSetChanged(). photoartList is the same ArrayList the constructor received, so clearing it also empties the caller's list. The fileList argument is never read, so after the call the adapter reports zero items. I'll have notifyData build a fresh ArrayList of vfly_FrameModel, one per path in fileList, each created with the true flag the way the caller's entries are. That new list replaces photoartList, and then notifyDataSetChanged runs. I could instead clear the list and add the new models into it, but that would still overwrite the caller's list.

The test belongs in PickersTest. It builds a one-item list with an asset path, constructs the adapter against the Robolectric application, and calls notifyData with two file paths. It then checks that getCount is 2, that getItem(1) has the second path as its FramePath, and that the original list still holds its one entry. Other code in the project may rely on the old shared-list side effect of notifyData, and that probably needs a look.